Android API level checks across the app are written as bare integers such as 19, 21, 23 and 11, including a @TargetApi(21) annotation in the course fragment. These literals are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged.

Today the fragment marks onItemPictureClick with @TargetApi(21). Its comment says scene transitions and getTransitionName need API 21. Elsewhere, SDK_INT is compared against literal 19 around setStatusBarHeight, against 21 around setMixedContentMode, against 23 around the overlay permission check, and against 11 in onCameraChange. Each of these should use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, HONEYCOMB for 11. These constants are compile-time values equal to the literals, so no condition changes meaning and no device branches differently.

In this fragment, the only new need is an import of android.os.Build. Build.VERSION_CODES was not referenced there before, only the TargetApi annotation. I keep every comparison operator as it is, including the one strict "<" check. There is no runtime behaviour to test. The build compiling and lint still resolving the annotation's API level is what counts. Further SDK_INT literals may still exist in other files and need a look.